Several names used by the room packet handling code say something other than what the code does, and this makes it hard to follow. `MainActivity.nameOf` formats a money amount for display. The `BuddyList` "state" bytes are really page indices for the paged list. `LobbyState.setVisible` controls whether the results are shown. I want these renamed to say what they mean, consistently in every caller, with no change in behaviour.

In this handler, the table-list packet builds each entry's `amountText` by passing `entry.amount` through `MainActivity.nameOf` and appending `Strings.itemSuffix`. That call formats an amount; it does not look up a name. The room-state branch reads `BuddyList.lastState` and `pendingState`, and case 22 resets `lastState` to `defaultState`. In `BuddyList` these fields hold `pageIndex` and the page passed to `requestPage`, so they are pages, not states. After refreshing the room, the same branch calls `LobbyState.setVisible(false)`, which really hides the results view. I'm renaming these to `formatAmount`, `lastPage`/`pendingPage`/`defaultPage` and `setResultsVisible`.

These are static members used from many screens. `MapHandler`, `BattleHandler`, `NoticeManager`, `TableScreen` and `GameSession` all need the same rename, and renaming in one place only would break the build. Other unclear names touched in the same pass get the same treatment elsewhere, for example `resetView`, `onReady`, `State.ready` and `TileMap.scrollOffset`. A wider rework of the handler is out of scope here. What a test should pin down:
- an amount text is still the formatted amount followed by the item suffix;
- case 22 still sets the last page back to the default page;
- after a room refresh the results view is hidden.